The nano protobuf message classes, including the photo metadata message, are hard to read and maintain. Almost every runtime call uses a one-letter name: a for parsing, writing, sizing and unknown-field handling, g, h and i for reads, and q and r for internal state. Nobody can tell at a glance which overload does what. Callers and maintainers want these classes to use the standard nano protobuf names for the merge, write, size, unknown-field and scalar-read methods and for the two base fields. Wire behaviour must stay exactly the same.

Right now the PhotoMetadata class overrides three different base methods, all called a. One takes a CodedInputByteBufferNano and parses. One takes a CodedOutputByteBufferNano and writes. The one with no arguments computes the serialized size. Inside the parse loop, the default branch calls a fourth a, with the input and the tag number, to keep unknown fields. Scalar reads go through input.g() for int32 values, input.h() for int64 and input.i() for the fixed32 bits behind focalLength. The constructor clears q and r. All of this works, but which method does what depends only on parameter types, and a reader has to work out that r = -1 means "size not computed yet".

I want to give each of these the name the rest of the nano runtime uses. Parsing becomes mergeFrom and writing becomes writeTo. Sizing becomes computeSerializedSize and the unknown-field hook becomes storeUnknownField. The reads become readInt32, readInt64 and readFixed32. The fields become unknownFieldData and cachedSize. The call to super inside writeTo and computeSerializedSize has to follow the same rename. The same change goes through ViewCountSource, ModerationResult and the photo class in NanoApiPhoto. In NanoApiPhoto the OutOfSpaceException import and throws clause also move to the same dollar-form type these classes already use. Because every override carries @Override, renaming the base methods and not a subclass, or the other way round, fails to compile instead of quietly adding a new overload. That is why I rename in place rather than add descriptive wrappers that delegate to a. Wrappers would leave two names for every operation and keep the ambiguous overload set alive.

The riskiest part is the mapping itself. g has to be the plain int32 varint reader, h the int64 reader and i the raw fixed32 reader. If I mapped g to a zigzag or unsigned reader, every enum check in the parser would quietly accept or drop different values. I still need to check in the input buffer class that the new names point at the same method bodies. The same goes for q and r against the base message fields: the constructor must still reset the same two slots, with cachedSize starting at -1.

I am deliberately leaving several one-letter calls alone for now. These are input.a() for the tag, input.d() for strings and input.a(message) for nested messages. On the output side they are output.a(n, ...) and the static CodedOutputByteBufferNano.d(...). Renaming those touches many more overloads at once, and doing it alongside this change would make mistakes harder to spot. The explanatory comments stay. One of them is in NanoApiPhoto and still says unknown tags go to a(input, tag). It should probably be updated to the new name so it doesn't mislead.

Parsing behaviour has to stay identical. Tag 0 still returns. Out-of-range values for GeoSource, MimeType, Orientation, creationTimeSource, Projection and PoseSource are still read and dropped, leaving the field untouched. The switch-scoped value variable declared under case 32 is still reused by later cases. If the unknown-field handler returns false, parsing still ends. The writer still emits fields in ascending order under the same null checks, and the size method still mirrors them.

A test should do a round trip. It fills a PhotoMetadata, writes it, and checks that the byte count equals computeSerializedSize. It then parses the bytes back and compares every field, including focalLength through the fixed32 float path and an int64 capturedTimeMs above the int range. It should feed out-of-range enum values, such as orientation 0 or geo source 3, and check that the prior values survive. It should also send an unknown tag and check that it is kept and written back out.